In AppInfo, some local variables carry the "m" prefix that this codebase uses for member fields: the preferences object, its editor, and the GPS tracker. Next to real fields such as mLatitude and mLongitude, they are easy to misread as object state. Locals should use plain names so that scope is obvious when reading, with behaviour unchanged.

AppInfo stores the package name in the "velrivio-sdk-data" preferences through locals named mPreferences and mEditor. On first run it reads a location through a local named mGPS and copies it into the fields mLatitude and mLongitude. The "m" prefix means "member" here, so a line such as "mLatitude = mGPS.getLatitude()" looks like two fields interacting when one side is a local. The fix is a plain rename: preferences, editor, gps. Nothing else about the logic changes. The same key is written, the same commit() call is made, and the same canGetLocation check guards the assignment.

I'm keeping the real fields as they are, because their prefix is correct. The same cleanup is worth doing where other files use the prefix on locals, such as the notification manager, the service intent and the read side of the preferences. Since all of this is renaming, the existing checks are enough. A test only needs to confirm that the package name still lands under "com.velrivio.sdk.package".